In RecommendBookAdapter, getItemViewType returns bare numbers 0 through 6 for the different recommendation row kinds. Readers can't tell which row a number means, and it could drift from the values used where views are created. The method should return the adapter's named view-type constants so the mapping is readable and consistent.

Right now getItemViewType returns 0 for position 0. For every other position it picks a type by position % 6: remainder 1 gives 1, 2 gives 2, and so on up to 5, and remainder 0 gives 6. The adapter probably already defines RECOMMEND_BOOK_LIKE, RECOMMEND_BOOK_HOT, RECOMMEND_BOOK_HAOPING, RECOMMEND_BOOK_MORE, RECOMMEND_BOOK_QIANLI, RECOMMEND_BOOK_LIUCUN and RECOMMEND_BOOK_END for onCreateViewHolder to switch on. I still need to confirm that their values really are 0 through 6 in that order. If they are, swapping them in leaves behaviour unchanged. If any differ, this would quietly remap rows.

I'll keep the existing if/else chain and only replace the literals, so the position logic stays as it is. The same cleanup is happening elsewhere, with magic numbers replaced by named constants. A test should check that position 0 maps to LIKE, positions 1 to 6 map to HOT through END, and position 7 wraps back to HOT.